The read-write screens exchange activity results through bare numbers such as 216, 217 and 224. It is hard to tell which sender and receiver belong together, and a mistyped code would silently break navigation. Each code should have a named, shared definition instead.

In ReadWriteCommitAct, tapping a question sets result 216 with the question ids and finishes, so the caller can open that question. Other screens compare against literals too. ReadWriteWorkDetailAct finishes on 217. RwSyncDetailAct reloads on 224 or 217. Nothing ties a sender's number to the receiver's check. I want these as named constants in the existing EtsConstant utility class, not private fields in each activity, because the whole point is that the two ends share one definition. The values have to stay exactly as they are so behaviour does not change.

Here I replace 216 with RESULT_RW_CLICK_COMMIT_ACT. The constants RESULT_RW_FORM_ANSWER and RESULT_RW_COMPOSITON_BACK are used by the other screens. The receiver of 216 probably still compares against a literal and needs a look. A test should confirm the tap returns the same code and ids as before, and that 217 and 224 still trigger finish or reload.